On the multi-order print screen, pulling down on the first page of orders does nothing: the list isn't reloaded, and the paging position drifts below the first page. Pulling down on page 1 should reload page 1, and a later pull-up should still report correctly when no more pages exist.

In MoreOrderPrintActivity, the header refresh listener decrements pageNumber and only clears the orders and reloads when the result is above 0. On page 1 it drops to 0, so nothing loads. The old comment says the next successful load resets pageNumber from the response, but with no load issued the counter stays at 0 in the meantime, and a following footer pull probably builds its request from that stale value. Clamping with Math.max(pageNumber - 1, 1) keeps the existing "step back one page" behaviour for later pages and turns page 1 into a reload of page 1. Because the value is now always at least 1, the existing pageNumber > 0 guard always passes, and the rows clear and the selection resets as usual.

The test should pin both directions on the same screen. It pulls down on R.id.pull_refresh_view, waits until the lv_order_list adapter holds 3 rows again, then pulls up and asserts the "没有更多数据了！" toast with the count still 3. The existing selection and print checks then run against that same list.